The back-music player screen has three problems. When the player leaves the foreground and comes back, its time display stays frozen. When the room cannot be reached, the screen keeps asking the host for playing info and for the play list after it is closed. The play-list dialog should also show entries that are not songs, such as a local FM item, without breaking. I want tests that pin these down: the clock runs again after a resume, a closed player sends no more requests, and the list dialog shows non-music media.

In BABackMusicActivity, getPlayAndrInfo fetches playing info on a worker thread. On any exception it sleeps 500 ms and calls itself again, with no end, so an unreachable host is retried for as long as the process lives, even after the screen is gone. getPlayList pages through the list while flag is true. A null page stops that loop, but a connection failure is only caught and logged, so it tries again forever. One lifecycle method cancels countDownTimer when the screen goes away. Nothing restarts the timer on return, which is why the clock stays frozen.

The fix for the retries is to stop when the activity is destroyed, by checking isDestroyed() before the next call. Clearing flag on any failure ends the paging loop. I prefer these to a retry limit because a live player may still need retries while a dead one never does. For the clock, onResume calls getPlayAndrInfo again whenever a timer has already existed. That picks up the host's real position instead of resuming a stale countdown. Because a refresh can now arrive while a countdown is still running, the method that starts the timer must cancel any existing one first. Otherwise two timers would move the position twice a second. allList is filled by the list thread while the dialog may be opening, so I make it a synchronized list and give the dialog its own copy. I still need to check how MusicLibDialogView renders entries. It probably assumes each Media is a Music, and a LocalFm item should still show a row.

In the test class, open() currently takes the activity straight from setup().get(). I need to keep the ActivityController so tests can drive pause and resume. open() will store the controller in a field and still return the activity after waiting for the clock to leave "0:00".

The tests should pin three things. First, after open, pause the controller, note the time text, idle 1500 ms, resume, and wait until the text changes. Before the fix it never moves. Second, build the player against 127.0.0.1, where nothing answers yet, so the retries keep failing. Let it run, then pause, stop and destroy it, and idle again. After that, start a recording host with answerAll for 3000 ms and assert that neither GetPlayingInfo nor GetCurrentPlayList arrives. A retry thread already past its isDestroyed() check at destroy time can still make one more attempt. The idle after destroy is there so that attempt lands before recording begins. Third, open a MusicLibDialogView on a plain Activity with a single LocalFm and assert that the list text reads "localFm | ".

The pause test depends on the clock running under Robolectric idling, as the existing clock test already does. The list-dialog test needs imports for Activity, LocalFm and Media, and the Media cast on the singleton list, because the constructor takes a list of Media. The other test classes cover the same kind of behaviour for the search spinner and the radio screen. Those are separate screens, and the fixes I make here do not cover them.